Several Robolectric tests each build company contact rows for the tm_contacts table by hand, with the same ContentValues fields copied from test to test. Seeding a company contact should have one shared way so the tests stay consistent and a schema change touches one place.

In CreateGroupTest, addCompanyContact registers the number with the fake server. It then builds ContentValues with display_name, mobile, contact_type 1 and local_raw_id set to the server id, and inserts them through TMAppContentProvider.TM_CONTACTS_CONTENT_URI. GroupInfoTest, CreateBroadcastTest, ContactsScreenTest and ContactPickerTest repeat that same block, inline or in a private helper. DeviceContacts already seeds the device contacts provider and writes app users into tm_contacts, so it is the natural home for a static addCompanyContact(name, number, serverId).

I keep the local helper in CreateGroupTest because it also calls server.addUser, which the shared helper does not do. Only the insert moves. Once that happens the ContentValues import is unused here. In the other tests I drop CreateBroadcastTest's private helper and the now-unused imports, while GroupInfoTest keeps its helper because it also calls server.addUser. Tests that need the full ContentValues elsewhere, like ContactsScreenTest's distribution row, keep them. These tests should pass as before, and that is the check that the seeded rows are unchanged.